The shared `AppContext` and `AuthGuideStats` classes now live in the SDK's common and store packages, so the vivo permission adapter must follow them there to keep building. The adapter should also hold the ROM version number (for example 3.2 from "3.2.1") as a double, so comparisons against decimal thresholds behave as written.

`AppContext` has moved to `com.gardetro.authguide.sdk.common` and `AuthGuideStats` to `com.gardetro.authguide.sdk.store`. This adapter still imports them from `core.env` and `core.stats`. Other classes are being moved to the new locations as well. Only the import lines change. The members used, such as `AppContext.debugEnabled` and `AppContext.logTag`, keep their names, so no call sites need editing.

The version parsing takes the first three characters of `romFullVersion` and stores `Float.parseFloat` of them in `romVersionNumber`. A float for 3.2 is not exactly 3.2, so comparing it or widening it against double literals can give surprising results near a boundary. I will switch to `Double.parseDouble`, and the `romVersionNumber` field probably has to become a double too. Every place that compares or passes that field still needs a look to confirm it expects a double.

Error handling stays the same. `parseDouble` throws `NumberFormatException` on the same non-numeric prefixes, so the existing catch still sets `supported` to false. Empty versions, and those shorter than three characters, are still rejected before parsing, and I will update the comment to name `parseDouble`.

Tests should pin down that "3.2.1" yields exactly 3.2, that a non-numeric prefix marks the ROM unsupported, and that a two-character version does too.